The login verification screen still reports pasted verification-link results through the two-factor-auth analytics group. Login tracking is moving onto a single auth events group on the analytics manager. This screen should log whether the pasted link was valid there, so verification links are tracked alongside other auth events.

Right now, when the user pastes a link, the screen looks for one containing "/email.jalvolor.com/". If it finds one, it calls analyticsManager.twoFactorAuthEvents().trackLinkPasted(success = true) and opens DeepLinkingActivity with that URI. If not, it tracks success = false and shows Strings.ACTIVITY_LINK_ERROR_MESSAGE in a snackbar. The login screen is already moving its calls to analyticsManager.authEvents, so this screen should follow and call authEvents.logLinkChecked with the same boolean. The matching rule, the navigation, finish() and the snackbar all stay as they are. Only the analytics call changes.

I'm keeping the two call sites where they are, in the let and run branches, rather than computing the result first and logging once. That keeps the change small. I still need to check that logLinkChecked exists on authEvents and takes a single Boolean. A test should paste a matching link and a non-matching link, then verify that logLinkChecked gets true and false.